Several catch blocks and methods in TableDao build error-message strings that nothing ever logs, returns or passes on. These dead locals clutter the code and suggest diagnostics that do not exist. They should go, with no change to what the methods return or how failures are handled.

In TableDao, the catch blocks of the delete method, the save/update method and the query method each build a local `msg` from the class name, a fixed text and `e.getMessage()`, and then never use it. The delete path swallows the exception, save/update falls through to return -1, and the query path returns null. The string does nothing except draw unused-variable warnings and make readers think the failure is logged. The same thing shows up across the codebase: dead `msg` strings in the HTTP requester, bare `getClass().getName()` calls in the sync manager, and an unused status-message helper in the response handler. So this is a cleanup pass over all of them, not a TableDao fix alone.

I could log these messages instead. But that would change behaviour and raise the question of where logs go, and that is outside this cleanup. So I only drop the statements. One case needs a check: `e.getMessage()` never throws in a way that matters here, so removing it cannot change control flow. The return values stay -1, null and 0 as before. A test should check that a failed delete still returns normally, a failed save gives -1 and a failed query gives null.